Several journey tests each carry their own private copy of the same helper for pressing a read-only form field under a label and choosing an item from the sheet it opens. The copies can drift apart, and each new journey test would need yet another. One shared, consistently behaving way to do this is wanted for all journey tests.

Today `OwnerGoodDistributionJourneyTest` has a private `pick`, and `OwnerLoanJourneyTest` has `press` and `pick`, each with its own `editable` matcher. Both locate the label node that is not editable and take its bounds. They then choose the editable field whose top is at least the label's bottom minus 1, taking the one with the smallest top. The press is a separate `down(center)`, a wait for idle, then `up()`, because these read-only fields open their sheet on a press, not on a click. `pick` waits up to 15_000 ms for the item to appear, clicks the last non-editable node with that text, and waits until an editable field holds the item. Apart from the loan test splitting out `press`, the logic is the same in both.

I will remove these copies and probably move them into the shared `JourneyTest` base, keeping the same names and parameters so call sites stay as they are. The base also needs to provide the `editable` matcher. Imports that become unused in these files, such as `SemanticsMatcher` and `SemanticsProperties`, should probably go. The `minBy` lookup still throws if no field sits below the label, and `onLast` assumes the sheet entry renders after any other match. Running both journeys unchanged is the check that the shared helper behaves as the copies did.